The app's view binding is written against an older ButterKnife API: fields use @InjectView, and ProfileActivity sets them up through an unclearly named ButterKnife.a(this) call. The library is being upgraded across the project, and its newer release no longer offers these names, so this screen has to move too. After the upgrade, the profile screen should bind its pager, tabs, avatar, cover, toolbar, header, progress bars and follow button exactly as before, and build cleanly alongside the other migrated screens.

Today ProfileActivity.onCreate calls setContentView with layout_profile_header_swipe and then ButterKnife.a(this). That call fills the @InjectView fields: viewPager, slidingTabLayout, imageViewAvatar, imageViewCover, toolbar, headerView, shadowView, textViewInfo, progressBottom, progressTop (bound to android.R.id.progress), and buttonFollow. The comment right after it matters. initHeader and the setup that follows need toolbar and the other fields already populated, so binding has to stay directly after setContentView and before initHeader.

The library upgrade is the reason for the change. The newer ButterKnife uses @Bind for fields and ButterKnife.bind for the entry point, and no longer has InjectView. So I swap the import and each annotation one for one, keep every id as it is, and replace the a(this) call with bind(this). I also update the comment so it names @Bind. I could wrap the call in a helper, but the other migrated files call bind and findById directly, so a plain swap keeps the project consistent.

None of the fields here are marked optional. ScoreActivity has to switch from @Optional to the support @Nullable, but that doesn't apply here. Every id therefore still has to exist in the profile layout, or binding fails when the screen opens, which is probably the same strictness as before. Any other ButterKnife.a or inject calls in the project, and any reset calls in fragments, still need a look so nothing is left on the old names. A useful check is an instrumentation test that launches ProfileActivity with a profile. It should confirm that toolbar, viewPager, both progress bars and buttonFollow are non-null by the time initHeader runs, and that the header renders.